Our Robolectric tests that need MainService have to wire up the binding by hand: they build the service, call onBind themselves, and register the binder with the shadow application. Tests should get a bound service from the app's own bindService call, as on a real device, so that start-up behaviour is exercised honestly.

Right now the setup in OutsideLibrariesTest, and the same in PrivateCallScreensTest, builds a MainService through Robolectric.buildService, calls onBind on it, and passes that binder to setComponentNameAndServiceForBindServiceForIntent. Only then does it call mApp.bindNdmService() and idle the main looper. So the test, not the app, decides which service instance exists and when it is created. A host-level shadow of ContextImpl that resolves the app's own manifest services and delivers onCreate and onBind on the main thread makes this manual wiring unnecessary, and keeping it would be redundant and misleading.

In this file I drop the binder construction and the ComponentName and IBinder imports, and keep bindNdmService followed by ShadowLooper.idleMainLooper, since the connection is now posted to the main looper. I still need to confirm that this test runs under the runner that installs the new shadow, probably HostTestRunner, and I should check whether the Intent import and the Robolectric reference are still needed. A test should pin down that after idling, the app's service binder is non-null.